The divider, bar and end-line row binders in the flash drawer property list don't line up with the multitype binder API the rest of the list now uses. They extend a class named `e` and override methods named `a` and `b`. They should subclass `ItemViewBinder` and override its real bind and create methods, so the form screen's separators register and render alongside the other binders.

Today `DivideLineViewBinder` extends `me.drakeet.multitype.e<DividerItem, DivideLineHolder>`. It overrides `a(holder, item)` to bind and `b(inflater, parent)` to create the holder, and both delegate to its own `bind` and `createHolder`. What those one-letter names mean is unclear. `PropertyAdapter` and `PropertyProgressAdapter` already override `onBindViewHolder` and `onCreateViewHolder`, so the library type they should extend is `ItemViewBinder`. I'm moving every binder onto it so they all sit on the same base.

I'm keeping the fix to renaming: the generic parameters and the delegation to `bind` and `createHolder` stay as they are, and I'm not adding a wrapper type. The same rename applies to the bar, end-line, pop-spin and edit-property binders. `ApplyInvoiceFragment` then registers `BlankItem`, `DividerItem` and `EmptyItem` with these binders, and `TitleValue` with `PropertyAdapter`, in place of the old `binder` package types. Whatever else still refers to `e` probably needs a look too. A test should check that each separator item type gets the right holder and binds without errors once it is registered on the `MultiTypeAdapter`.